The code that resets a held item to a plain copy of the same type and data value casts the data value to short when building the fresh stack. The cast is redundant noise. I want it gone, with the reset behaving exactly as before for single items and for stacks.

Both branches of the reset build a new ItemStack from the held item's type, an amount of 1, and the data byte from getItemInHand().getData().getData(). The single-item branch replaces the held slot with that stack. The multi-item branch first lowers the held amount by one, then adds the copy to the inventory or drops it at the player's location if addItem returns leftovers. Each call casts the byte to short explicitly. Java already widens a byte to short when it picks the constructor that takes a short damage value, so the cast changes nothing. It only makes the lines longer and suggests a conversion that needs attention.

I'll remove the cast in both places and leave the rest alone. The byte-to-short widening is sign-preserving, the same as the explicit cast, so negative data values behave the same. I should still confirm the constructor call resolves to the same overload without the cast. A quick manual check is enough: reset a single damaged or renamed item, then a stack of 5, and confirm the result is 4 plus 1 plain item with the right data value.